The preview-playback code in the page renderer uses misleading names. The method called takeSelection actually stops whatever preview is playing and returns its index, and the "selecting" flag really means "preview audio is playing". Rename both so the names say what they do, and update every caller so behaviour stays unchanged.

Right now PageRenderer keeps a boolean named selecting that is set to true when playAudio starts a media index and cleared whenever host.stopSound runs. takeSelection checks that flag. If it is set, it clears it, stores activeIndex, resets activeIndex to -1 and returns the stored index. Otherwise it returns -1. Its own comment says it stops playback. Callers read as if they are picking an item. One is ToneMakerCanvas.hideNotify. Another is the toggle in the scroll tick that fires when consecutive ticks are more than 1000 ms apart. The third is the "RELD" handler in Tn. So the name is wrong. A rename fixes that, and I want no change in behaviour.

I rename the method to stopPreview and the field to previewPlaying. The field is touched in several places: the toggle paths, the link-following branches, the block that stops playback when indices differ, and reset(). All four callers, including the one inside PageRenderer's own toggle method, move to the new method name. The return contract stays the same: the playing index, or -1 when nothing is playing. The tick toggle still guards on selIdx >= 0. The rename needs to reach every reference or the project won't compile, and I should still search for any other callers. A test only needs to confirm that stopPreview returns -1 when idle, and returns the active index and resets state when something is playing.